Every API request class hardcodes its own full server address, and the hosts don't even agree across requests. We want all requests to take their base URL from build configuration, so different builds can target different servers without editing each request class.

Today CreateTeamSelection.getActionUrl builds its endpoint from a literal absolute URL ending in "/v2/teams/". It then appends the team id, "/fixtures/", the fixture id and "/selections". Sibling request classes repeat the same pattern with their own literals, and those literals name several different hosts. So the target server is scattered and inconsistent, and there is no way to point a build at another environment. I'll use the build-generated BuildConfig.API_BASE_URL, which probably carries the versioned API root, and append "/teams/" to it. The rest of the path chain stays as it is.

The base value has to end without a trailing slash. Otherwise the joined URL gets "//". Every converted class assumes the same form, so I need to check how the field is defined in the build file for each variant. Other request classes need the same treatment. A test should assert that the resulting URL equals the base followed by "/teams/{id}/fixtures/{id}/selections".